Several Robolectric test classes each keep their own private copy of the same two dialog helpers. One fetches the most recently shown AlertDialog, and it goes by "latest" in some classes and "latestDialog" in another. The other presses a dialog button and then drains the main looper. The copies have drifted in naming and can drift further in behaviour. I want one shared definition that the screen, play and ads tests all use. Test behaviour must stay the same: every dialog lookup and button press should act exactly as it does now.

Right now ScreensTest defines two private static helpers. `latest()` casts `ShadowDialog.getLatestDialog()` to AlertDialog. `press(dialog, which)` calls `dialog.getButton(which).performClick()` and then `Table.idle()`, with a comment that AlertDialog buttons hand their click to the main looper. PlayTest has the same lookup under the name `latestDialog()` and calls a `press` of its own. AdsTest has its own `latest()` and imports ShadowDialog only for it. So three classes carry near-identical code, and each must remember the idle step after a click. Forgetting it would leave the click unprocessed and make a test pass or fail for the wrong reason.

The obvious home is the package-private `Table` class. It already holds the shared driving helpers for these tests: `idle`, `settle`, `tap`, `frame`, `settings`, `start` and `startWith`. I'll add `Table.latest()` and `Table.press(AlertDialog, int)` there. `press` can call `idle()` directly because it lives in the same class. `Table` needs imports for `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`. I'm matching the AlertDialog type to the androidx one. The test classes probably already use that type, but the imports are worth a check so the cast and signatures agree. I considered a shared base test class, but static helpers on `Table` fit how the suite is already organised and avoid adding inheritance.

In ScreensTest I'll delete both private helpers and qualify every call site: the intro dialog checkbox lookup, the back-press exit dialog buttons, the options dialog's neutral and positive presses, the instructions, remove-ads and new-game dialogs, the rating prompt sequence, and `openOptions`. Calls such as `assertNull(latest().findViewById(...))` in the start test become `Table.latest()` as well. ShadowDialog stays in use in ScreensTest through `ShadowDialog.getShownDialogs()`, so that import remains.

In PlayTest, `latestDialog()` goes away and its callers use `Table.latest()`. Its `press` calls become `Table.press`. Its private `press` presumably goes too, though I need to look at the rest of that file to confirm what else the helper section holds. `ratePrompt()` currently presses the win dialog's positive button, asserts that a different dialog is now latest and showing, and returns it. It needs to keep doing exactly that with the shared helpers. In AdsTest the private `latest()` and the ShadowDialog import can go.

There is one edge case. AdsTest clicks the positive button by hand and then calls `Table.idle()`, which is the same thing `press` does. I'll leave that spelled out rather than fold it in, so the ads test stays exactly as it is apart from the lookup. Also, `Table.latest()` returns null if no dialog has been shown, and throws ClassCastException if the latest dialog is not an AlertDialog. That matches the old helpers, so no behaviour changes.

No new test is needed, since this only moves helpers. The existing suites are the check. Every dialog interaction in ScreensTest, PlayTest and AdsTest should behave identically. Examples are the back-press neutral button keeping the activity alive, the negative button finishing it and deleting the saved game, and the rating results list coming out as NEUTRAL, NEGATIVO, POSITIVO. If any of these change, a call site was missed or `press` lost its idle step.